The AAC decoder stays stuck when a stream's first configuration frame cannot be opened. Later valid configuration frames are ignored, so no audio ever decodes. Also, when the output buffer turns out too small, the sample should not be passed on still carrying its AAC bytes.

When `decoder.open(configuration)` returns -1, the code sets an empty buffer on `audioSample` and returns 1. It leaves `decoder` assigned, though. The open path is probably guarded on the decoder being absent, so a later valid configuration frame never reopens it, and every frame after that fails. Clearing `decoder` in that branch lets the next configuration frame start fresh. I prefer that to trying to reopen inside the failing branch, because that branch has nothing better to open with.

The other spot is a `debugDecodeResult` below -1. There the code resizes the buffer to `-1 * debugDecodeResult` and returns 0. The sample keeps its compressed bytes, so downstream could take it for PCM. I'll empty the buffer and return a distinct non-zero status, 4. I still need to check how callers read that status.

A test should put an unopenable AAC sequence header (0xAF, 0, 0, 0) ahead of a real AAC stream. It should then assert that several PCM frames still come out.